ButtonFontsBinding currently has only a constructor and getRoot(), so there is no way to create it from the after-sales confirmation layout. Fragments have to inflate fragment_after_sales_confirmation and look up the submit button, title and subtitle by hand. It should offer the standard view-binding entry points for inflating that layout or binding an existing view. A missing required view should fail clearly, naming its ID.

Right now ButtonFontsBinding only holds a NestedScrollView root plus the submit button, title and subtitle views, and exposes getRoot(). Nothing builds it from a layout, so callers must do the findViewById work themselves. I want the usual pair. The first is a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_after_sales_confirmation with attachToParent false, adds the root to the parent only when asked, and then delegates. The second is bind(View), which looks up R.id.submitButton as CutCornerViewProgressButton and R.id.titleText and R.id.subtitleText as TextViewFont, casts the root to NestedScrollView, and calls the existing constructor. I'm doing the same for AfterSalesFormBinding and SearchBinding, and CardBinding gets bind only. Besides importing R from eu.galdarex.bgrouplibrary, the inflate method means these files need LayoutInflater and ViewGroup imports.

For each missing view I throw a NullPointerException that carries getResourceName(id). A small missing helper keeps that message in one place, instead of copying the throw the way CardBinding does. Edge cases: a null parent with attachToParent true would crash, so callers pass false or a real parent. A root that is not a NestedScrollView fails with a ClassCastException. Tests should check that the inflated binding exposes all three views, and that bind on a view without one of them throws with that ID in the message.